In the SVG support setup of FrescoPlugin, the drawable factory for SVG images sits in a local named `dic`, which says nothing about what it holds. Readers of the Fresco initialization should be able to tell at a glance which object is registered with the Drawee config.

Inside FrescoPlugin, the SVG block builds an `FrescoSvgDecoder.SvgDecoder` and an `FrescoSvgDecoder.SvgDrawableFactory`. The factory goes into a local called `dic`, and that local is passed to `DraweeConfig.newBuilder().addCustomDrawableFactory(...)`. The name is unclear and easy to misread. Its neighbour `svgDecoder` is named after what it holds, so I'll rename the local to `svgDrawableFactory` to match and update the one place that uses it. This fits a wider cleanup of vague local and parameter names elsewhere, such as `cone`, `having` and `ignFilter`.

Behaviour stays exactly the same. The same factory object is still created and registered, and the decoding capability and format checker are untouched. Since the local is used only within this method, nothing outside it needs to change. No new test is needed, though an existing check that SVG images still decode and render is worth running to confirm nothing broke.